The shared holder of the login-time dictionary in CommonDataUtil is called LOGIN_DIRECTORY, yet it holds a LoginDictionary loaded from public/dictionary. The misleading name hides what the field is. It should be named for what it holds, consistently across every screen, adapter and test that reads it.

In the jersey library home screen, mPlayerOrderList, mDictionarySeasonList and mPriceList are read from CommonDataUtil.LOGIN_DIRECTORY. MainActivity fills that field from the public/dictionary response with a LoginDictionary. Nothing about it is a directory. The name is probably a slip that stuck, and it misleads anyone reading code like the comment here about building arrays "after the dictionary lists are loaded". I want the field renamed to LOGIN_DICTIONARY rather than adding a second alias. Keeping both would leave two names for one shared value, and they could drift apart.

This is a pure rename, so behaviour must not move. The same getters are called, and the home screen's arrays are still built after the lists load. Every reader has to switch in the same change or the build breaks. That covers activities, adapters and fragments, the LoginDictionary javadoc, and the test helpers AppRun.restart and the login wait. The existing LoginTest and NewsTest checks, which wait for the dictionary and count teams, should pass unchanged under the new name.